Several comments in the splash presenter still refer to helpers by short names that no longer exist: TextUtilsFrame.k and OfflineErrorManager.a. The code next to them calls TextUtilsFrame.isNotEmpty and OfflineErrorManager.isOfflineError. Readers have to guess which method a comment means. The comments should name the methods the code actually calls, so that the documentation matches the code and can be found by search.

In the splash presenter, three comments explain branch behaviour. The store-URL check in executeCheck is one. The error fallback that resumes with Single.just(true) for server or offline errors is another. The stored-session check in checkGoingIntro is the third. Each comment names the helper that decides the branch by an unclear one-letter name, TextUtilsFrame.k or OfflineErrorManager.a. The statements right below them call TextUtilsFrame.isNotEmpty and OfflineErrorManager.isOfflineError. The comments are otherwise accurate, so only the method references are stale. I'll swap in the real method names. I won't rewrite the prose, and the logic stays as it is: the isNotEmpty checks on storeUrl and on sessionManager.getToken(), and the checkIfServerError or isOfflineError condition.

The same stale references probably occur in other comments across the project. For example, BaseRatingDetailFragment mentions TextUtilsFrame.k and KeyboardUtils.a. Those files should get the matching names, isNotEmpty and hideKeyboard, in the same pass, so a search for the short names comes back empty. This is a comment-only change, so behaviour is unchanged and no new test is needed. The existing tests for the splash flow and the rating fragment should still pass as they do now. A project-wide search for the old short names is the useful check that nothing was missed.